When loading the next page of comments fails, the comment list skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those comments never show up. A late response can also be handled as the wrong kind of load if the mode changed while it was in flight. A failure after the user has left the screen may also try to show a toast with no activity. Load-more should retry the page that failed, and each response should be treated the way its own request was made.

Right now nowIndex is the pageNum sent. The field's comment says refreshData sets it back to 1 and loadData adds one. initData builds the request from nowIndex. Its success callback reads the field isLoadMore to decide whether to clear dataList and which status to post on commentStatusEB. The fail callback shows a toast through getActivity() and then redraws from whatever is in dataList. Nothing undoes the increment, so a failed page is lost for good. Because both callbacks read the live field, a refresh that starts while a load-more is pending can make the older response clear or append wrongly.

I'll capture isLoadMore and nowIndex into final locals when the request is built. The callbacks will use those instead of the fields. On failure I'll step nowIndex back by one only when the request was a load-more and nowIndex still equals the captured page. If a refresh has since set it to 1, or another load has moved it on, it must not be touched. A blind decrement would also let a failed first-page refresh go to 0. I considered moving the increment into the success path, but that means changing loadData, and the rollback keeps that caller as it is. The toast will be guarded with a null check on getActivity(), because the fragment may be detached by then. I'll update the nowIndex comment to mention the rollback.

A test should check that a failed load-more of page N followed by another load-more asks for page N again. It should check that a failed refresh leaves nowIndex at 1. It should also check that a failure arriving after a refresh reset does not change nowIndex, and that a stale load-more response does not clear the list.